The icon-selection code in the add-favorite dialog writes the same offset two ways: sometimes as adding 2, sometimes as subtracting negative 2. This makes the range check and the spinner position hard to read and easy to misjudge. The dialog should behave exactly as it does now, with clearer arithmetic.

Right now the bounds check in `AddFavoriteDialog` tests `this.iconIndex + 2 < 0` on one side and `this.iconIndex - -2 > 15` on the other, and the spinner is set with `spn.setSelection(this.iconIndex - -2)`. For Java ints, subtracting -2 and adding 2 give the same result, overflow included, so there is no bug here. The problem is readability: a reader has to stop and work out that both halves of the condition use the same shifted value, and that the selected position is that same shift. Writing `+ 2` everywhere makes it plain that the spinner position is the icon index offset by two, and that both bounds apply to that position.

I could pull the offset into a named constant or a local for the shifted index. But the comment already explains the mapping, and keeping the change to the operator form leaves behaviour provably unchanged with the smallest edit. I am leaving the existing tab/space mix alone. A test should pin the boundaries: -2 selects position 0, 13 selects 15, and -3 and 14 both fall back to 13 and select 15. That matches the comment's -5 and 20 examples.